PrivicyPopup routes its posted configuration-change callback through a public static `access$onConfigurationChanged$s` helper whose only job is to forward to the superclass handler. This widens the class's public surface for no reason. The callback should reach the superclass handling directly, with behaviour unchanged.

Right now the lambda `onConfigurationChanged$lambda$8` calls the static `access$onConfigurationChanged$s`, which in turn calls `callSuperOnConfigurationChanged` on the popup. That indirection is a public static method on the class that does nothing but forward to it. Since the lambda already receives `this$0`, it can call `callSuperOnConfigurationChanged(configuration)` on it directly. I then drop the bridge. The name is also unclear, and keeping it public invites misuse.

The change in behaviour should be nil. The same method runs with the same arguments, and the lambda still returns `Unit.INSTANCE`. One thing I still need to check is whether anything else in the project calls `access$onConfigurationChanged$s`, for example other files touched alongside this one. Any such caller has to switch to the direct call. A test could rotate or otherwise change the configuration while the popup is showing, then confirm that the superclass handling still runs and nothing crashes.